The audit-system screen, like the other add and edit screens, opens its file chooser through an in-project ImagePicker helper whose calls read differently from screen to screen. Every screen should open the same document picker the same way: up to 10 files, with the current picks preselected.

Today startFileSelection calls ImagePicker.a().a(10).a(selectedFiles).b(this). I can guess that a(10) is the limit and a(selectedFiles) the preselection, but the names a and b say nothing. Other screens call the same helper as getInstance with setSelectedList, setSelected, setSelectedPaths, maxCount, start or pickFile. That spread is the problem: nobody can tell whether every screen really asks for the same picker. I could tidy the wrapper and give it one consistent API. But the setMaxCount, setSelectedFiles and pickFile style some screens already use is exactly what droidninja.filepicker.FilePickerBuilder offers. So I call the library builder directly, with the same limit of 10 and the same selectedFiles list, and swap the import.

onActivityResult still needs a look. One screen's comment says results come back under request code 234, and the handling must match the request code and result key the library returns. Selection should still replace selectedFiles, not add to it. The library dependency must be in the build, and ImagePicker can probably go once nothing imports it. A test should check that the picker opens with at most 10 files and the existing picks preselected, and that the returned list replaces selectedFiles.